Three settings-related bugs in the base activity need fixing. When the user changes language, the profile language update on the server often never completes, because the activity reloads about a second later and the request dies with it. Users with no member ID still end up with Marketing Cloud push enabled. One branch of the CDP consent logic opts users in where it should opt them out. Language changes should persist, signed-out users should get no push, and consent should match the user's choice.

The language change path launches `updateProfileRepository.updateProfileLang` in `lifecycleScope` on `Dispatchers.IO`. The existing comment says the activity is destroyed by `reload()` one second later, so the coroutine is cancelled mid-request and the server keeps the old language. The update must outlive the activity. A dedicated application-level scope would be cleaner, but nothing I can rely on provides one here. `GlobalScope` is the smallest change that lets the request run to completion. I'll rewrite the comment to say it is no longer tied to the lifecycle. I still need to check that whatever runs after the response does not touch the destroyed activity's views.

In the push block there are two separate `if` statements. When `memberId` is null or empty, the first disables push. Then the second runs anyway, and unless the stored state is on while system notifications are blocked, its `else` calls `enablePush()`, undoing the disable. Joining them into one if / else-if / else chain makes the no-member case final. The comment needs to move up and cover both disable conditions. A test should check that with no member, push stays disabled whatever `PreferenceManager.stateNotification` and `areNotificationsEnabled()` return. With a member, it should check that push is disabled only when the stored state is on and the system blocks notifications.

In the CDP section, one inner `else` branch calls `setConsent(Consent.OPT_IN)`. It sits where the user has not agreed, so it should be `OPT_OUT`. The fix is just that constant. I should still re-read the surrounding conditions to confirm which preference drives that branch, and a test should assert the consent sent for each combination.